The parameter names of `CommonPresenter.addOrRemoveCollection` do not say what the values are. A parameter called `collectionId` actually holds the content id, and `collectionIdFinal` holds a content type. This invites callers to pass arguments in the wrong order. The names should describe what each value is, with no change in behaviour.

Right now `addOrRemoveCollection` takes `referId`, `collectionId`, `operator`, `type` and `collectionIdFinal`. It forwards the first two and `operator` to `addContentToCollection`. On success it shows the add or delete toast and posts a `CollectionEvent` built from all five values. The order of the values matches what the API and the event expect, but the names are shifted. The first argument is probably the collection id, the second the content id, and the last two are a master type and a content type. Anyone reading the signature would likely swap them.

I am only renaming the parameters, to `collectionId`, `contentId`, `operator`, `masterType` and `contentType`. Every value keeps its position in the API call and in the event, so callers do not change and neither does the receiving end. I still need to check that the parameter names in `addContentToCollection` and `CollectionEvent` read the same way. A test should pin that each argument reaches the API call and the posted event in the same position as before.